Fragments override an init hook named `initView2` (and some override `useTranslucent2`). The numeric suffix is unclear and confusing. Rename the hook consistently to `initView` across SearchResultFragment and the other fragments so the lifecycle reads naturally. Comments that refer to it should be updated too.

Right now SearchResultFragment overrides `initView2`, which wires `mRefresh.setOnRefreshListener` and load-more. The comment in `setData` explains that `mRefresh` is null before the views are bound. In that case only the keyword is kept and `initView2` starts the search. The "2" suffix is unclear. I want the hook called `initView`, and `useTranslucent2` called `useTranslucent`, in every subclass.

This is a pure rename. Because these methods are `@Override`s, the declarations in BaseFragment probably need renaming in the same step. Otherwise every subclass fails to compile. I also need to check whether BaseFragment already has an `initView` with a different signature that would clash. Every subclass has to move together, including ones I don't touch directly. Comments that mention `initView2`, like the one in `setData` here, should say `initView` so they stay accurate. Behaviour must not change. A test should confirm that `setData` before binding still only stores the keyword and that the search starts once the views exist.